Actions of the list types (801 to 807: the plain and grouped lists, the grids, the image-and-title grid, the full list, the product list and the shake page) open on a blank page because the activity builds no view for any type. These pages should show their content. They should refresh when the user comes back to the screen and stop their work when the screen is paused or another tab is chosen. The menu's refresh should reload the current list's data rather than rebuild the whole screen, so lists keep working and cost nothing in the background.

Today `createView` in `BaseActivity` is a switch with only a default branch. It returns null for every `item.type`, so `selectItem` clears the content frame and adds nothing. The menu bar's refresh callback always calls `selectItem(selectedIndex, true)`, which tears down and recreates whatever the tab shows. The activity has no way to tell a view that it has been resumed or paused. So even with views in place, a list could not refresh on return, and a page that holds a sensor or timer could not let it go.

I'll add cases for 801 through 807. 801 and 802 share `CListView`, which also takes the `ListInfo` passed in the intent extra named "ListInfo". The others map to `CListGridView`, `CListGridImgTxtView`, `CListFullView`, `MListView` and `CShakeView`. Each view's `bind` returns the view itself, so the switch stays one line per type. Any other type still returns null and still gets an empty page.

For the lifecycle, I'll give the activity three public hooks that a view fills in during `bind`. `resumeCallback` is a `Callback` run from `onResume`. `pauseCallback` is a `StopCallback` stopped from `onPause`. `reloadCallback` is an `OnActionCallback` that the refresh menu prefers over re-selecting the tab. I could have the activity check the view's class, or have the views share an interface. But the views need different subsets: `CListGridImgTxtView` and `CListFullView` set resume and reload, `MListView` sets only reload, and the shake page probably wants pause. Nullable fields let each view register only what it needs, and the activity just checks for null.

Order matters in `selectItem`. Before the old view is removed, its `pauseCallback` must be stopped. Then all three hooks are set to null, and only after that does `createView` run. Otherwise a stale view would be resumed or reloaded after it is gone, or the clearing would wipe the hooks the new view's `bind` just set. `onPause` stops the pause hook but leaves it registered, so a later resume can start the work again. If no view registered a reload hook, the refresh falls back to the old `selectItem` path, so types without views behave as before.

Some of the views will need more from the activity. A default avatar bitmap is decoded once next to the default image, probably for rows that show a user picture, so `R.drawable.default_avatar` has to exist. There is also an `onDataLoaded` entry point that hides the progress bar through `setProgressVisible` once a page arrives. Beyond this file, the view classes and their listener and runnable helpers need to be written. The `StopCallback` and `OnActionCallback` types need a look to confirm their method names (`stop`, `onReloadRequested`). `ListInfo` must be serializable for the intent extra. Resources such as the empty-list string are needed too.

A test should check that each of the types 801 to 807 yields a non-null view and that an unknown type leaves the frame empty. It should check that switching tabs stops the previous view's pause hook exactly once and leaves only the new view's hooks set. It should check that `onResume` and `onPause` reach the registered hooks and do nothing when none are set. Finally, refresh should call the reload hook without recreating the view when one is registered, and fall back to rebuilding the tab when none is.